The date range picker sample preview no longer matches the picker's API. It still passes selectedRange, isShown, isEnabled, formatDate, onDismiss, onRangeChange and onConfirm. The preview should compile against the picker's current parameters, render without the clear button, and keep storing a range only when both ends are picked.

The preview calls CustomDateRangePicker with names the picker no longer takes. It now takes range, showDatePicker, showClearButton, onDateToFormat, onNegativeButtonClick, onPositiveButtonClick and onClearButtonClick. Four of these match the names the single-date picker content uses, so both pickers share that part of one vocabulary. The old call set isEnabled to false, and its comment said the preview showed a disabled look. That flag has no counterpart. The nearest visible option is showClearButton, which the title row checks before drawing the clear button. So I set it to false and reword the comment to say the preview renders without the clear button.

The mapping is mostly one to one. onRangeChange becomes onPositiveButtonClick with the same (start, end) lambda. I keep the null checks, so a half-picked range leaves the stored one alone. Because LongRange(start, end) with start after end is empty, a reversed pick would still store an empty range. The dismiss handler moves to onNegativeButtonClick. onConfirm becomes onClearButtonClick, which is probably right since both were empty, but I still need to check. A good check is that the preview compiles, shows no clear button, and updates selectedRangeState only when both dates are present.